The hospital notification setup in HospitalIntentService uses bare magic numbers for the priority and defaults, plus a redundant cast on the content text. It is hard to see what the notification actually does. The builder calls should read clearly and say their intent, with no change in behaviour.

In showNotification the builder gets setPriority(1) and setDefaults(-1), and the content text string is cast to CharSequence. A reader has to know that 1 means high priority and -1 means "all defaults" (sound, vibrate, lights). The values are correct, but nothing says what they are. The cast does nothing, because getString already returns a String, and String is a CharSequence. I want to replace the literals with the named constants NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL and drop the cast. This matches how I'm changing raw API levels to Build.VERSION_CODES names elsewhere in the project.

I'm using the NotificationCompat constants, not the Notification ones, because the builder is the compat builder. Their values should be the same literals, so the notification's priority, defaults, title, text and big-text style don't change. There isn't much to test beyond a check that the built notification still has high priority and default sound, vibration and lights.